On the share audio screen, dragging the fast-scroll handle should make the sort bar (the order layout) translucent, and lifting the finger should restore its background and bring it back if it was hidden. The handle's touch listener points at a panel and a show method that are not the fragment's real sort bar.

Today `ShareAudioTouchListener` reads `fragment.panel` and calls `fragment.showPanel()`. On `ACTION_MOVE` it switches a visible panel to `x_bg_rect_transport`. On `ACTION_UP` it resets the background to `x_bg_rect` and shows the panel if it is `GONE`. The fragment's sort bar is `orderLayout`, and its show method is `showOrderLayout()`. `AudioScrollListener`, `SlideInListener` and `SlideOutListener` are all moving to those same names. So `panel` and `showPanel` probably no longer match anything on the fragment. `initViews` also needs to attach this class to `fastScroller` through `setOnHandleTouchListener`.

The fix keeps the behaviour as it is and points it at `orderLayout` and `showOrderLayout()`. I won't add a separate field or alias, because the scroll and slide listeners already use `orderLayout`. Two details stay the same: the move case only changes the background while the bar is `VISIBLE`, and the up case always resets the background. A test should check both events. A move with the bar visible gives the transport background. An up gives `x_bg_rect` and calls `showOrderLayout()` only when the bar is `GONE`.